Saving or sharing an image from the customize screen crashes if the user leaves the screen while the file is still being written. If the activity is stopped or destroyed mid-save, the background work ends in a crash instead of finishing. The save should complete regardless, the file should exist, and the "Image saved to …" or failure message should still be shown. Sharing should behave the same way. Separately, a failed preview render should update the fragment's state on the main thread, just as a successful render does, so the two cases don't race.

Today `saveImage` and `shareImage` start a plain thread on `saveImageInBackground` or `shareImageInBackground`. That worker calls `getActivity()` several times: for `FileUtils.scanMedia`, for `runOnUiThread` on success, on failure, and in the `finally` that hides the progress. The callbacks it posts (`onImageSaved`, `onSaveFailed`, `startShareIntent`, `onShareFailed`) then call the fragment's own `getString` and `startActivity`, and cast `getActivity()` to `MainActivity` to show the snackbar. Once the fragment is detached, `getActivity()` returns null, so the worker throws an NPE. The throw can come inside the catch or the finally, so the user gets neither the message nor the hidden progress. The fragment's `getString` and `startActivity` also need an attached fragment, so routing the posts through a live activity would still not be enough.

My plan is to read the activity once on the main thread in `saveImage` or `shareImage`, while the fragment is certainly attached, and hand it to the worker as a parameter. Every step that used `getActivity()` then uses that reference. The posted callbacks take the activity as an argument and call `activity.getString`, `activity.showSnackbar` and `activity.startActivity` instead of the fragment versions. I add a short comment at the capture point saying why the reference is taken there.

I prefer this to the alternatives the code suggests. Checking `isAdded()` in the worker and bailing out would avoid the crash, but the file would be saved silently, and the wanted outcome is that the save is still reported. Using the application context would work for the media scan, but not for the snackbar, which is a `MainActivity` method. The cost of my approach is that the thread keeps a possibly destroyed activity alive until it finishes. That lasts only as long as one file copy, which I accept.

`hideSaveProgress` and `hideShareProgress` are still posted as fragment methods. I need to check whether they touch anything that requires an attached fragment, such as views that have gone away. The close calls in `finally` already ignore errors and are not affected. `startShareIntent` starting a chooser from an activity that is finishing is probably harmless, but it is worth a look.

The render callback is a smaller fix of the same kind. `onRenderFailed` sets `renderFailed` and `renderResult` directly on the render thread and only posts `setPreviewLoading(false)`. The success path updates both fields and views on the main thread. Writing the fields off the main thread lets them race with the main-thread code that reads them. I move the two assignments into the posted runnable together with `setPreviewLoading`, and I rewrite the javadoc on `renderInBackground` to say that both outcomes update fields and views on the main thread.

A test should pin down the real lifecycle race. It clicks save, then drives the activity through pause, stop and destroy while the worker is still choosing the file name. It can hold `DateTimeHelper`'s monitor for that window, assuming file naming synchronizes on it, which I should confirm. Then it waits for a new snackbar on the old activity and asserts that the reported path is an existing file. That needs the test driver to expose the activity controller it built. A similar test for sharing would be worth adding too.